The completion-question analysis fragment calls its toast, app-name, top-activity and open-app-settings helpers through short aliases such as d0.m, d_2.a, a_2.d and r.b. It also uses opaque calls for the grid column count (s(3)) and the photo click handler (c0). Nobody can tell what these do without digging, and they break whenever the helper library is updated. The blank-label call is also spelled differently here than in the sibling fragments. The fragment should build against the readable utility and adapter APIs and keep exactly its current behaviour, matching the other exam fragments.

This fragment handles several things. It shows the score and builds the blank labels into fillKeys before the user and standard answers are rendered. It lays out uploaded photos in a three-column vertical grid whose items open an image preview. It limits audio plays and asks for storage permission before toggling playback. Several of these go through an unclear alias. d0.m shows the "most_play_three" string when getMaxPlayCount() is not above zero. d_2.a supplies the app name for the permission-denied message. a_2.d gives the activity that MessageDialog is shown on. r.b runs when the user confirms that dialog. gridLayoutManager.s(3) and avatarAdapter.c0 set the span count and the item click listener.

These names describe nothing and are tied to one particular build of the helper library. I plan to map each to the named call whose behaviour it matches: ToastUtils.showShort, AppUtils.getAppName, ActivityUtils.getTopActivity and PermissionUtils.launchAppDetailsSettings. The grid gets spanCount = 3 and the adapter gets setOnItemClickListener. The sibling fragments are moving to the same names, so all exam fragments will read alike. I don't want to rewrite these features, for example by swapping the dialog library or the permission flow. The goal is readability and building cleanly, with no change in behaviour.

The label builder is the tricky part. This file calls BlankLabelGenerator.buildLabels. A sibling calls BlankLabelGenerator.AnswerKeyUtil.buildLabels, and another calls buildKeys. They should all go through one entry point, BlankLabelGenerator.INSTANCE.buildLabels. I still need to check how BlankLabelGenerator is declared, since INSTANCE only resolves that way if it really exposes such a field. The ordering comment matters too: fillKeys must still be assigned before showUserAnswers and showStandardAnswers. For question type 5 they index into it, so it needs as many entries as answerNum.

Edge cases stay as they are. The top activity is still cast to AppCompatActivity, so a null or different activity would fail the same way as before. The dialog's OK handler opens the app details settings and returns false, as it does now. The button orientation stays horizontal. The toast text still comes from context?.resources, so a detached fragment still passes a null string, just as today.

Tests should pin down the following. The photo grid has three columns, runs vertically, and opens the preview at the tapped position. With no plays left, a short toast with the most_play_three text appears instead of a permission request. A permanently denied permission shows the dialog with the app name formatted into the message, and OK leads to the app's settings screen. Finally, fillKeys has enough labels for the answers a type 5 question renders.